The learning list screen no longer builds: its fragment still uses the old adapter setup calls and the old way of getting the host activity, which the rest of the app has moved away from. It should compile again, with the same list state and item-click behaviour.

Right now LearningFragment wires the adapter through setupClickable(this) and setupState(...). In onItemClick it opens LearningDetailActivity using lifecycleActivity. The sibling fragments (PointsFragment, LeaderboardFragment, LearningPageFragment) and LeaderboardItemModule are moving from lifecycleActivity to the standard activity. The adapter side probably now takes a callback through setCallback and exposes learningState as a property. The fix is to follow those APIs rather than add shims for the old names. Keeping both would leave two ways to do the same thing.

The behaviour has to stay the same. With arguments but no state, the adapter still falls back to "running". The click handler still reads "extra_state" with an empty default, returns early when arguments are null, and passes that same state to the detail screen. The cast of activity to Context still fails if the fragment is detached, so nothing changes there. Tests should pin down three things: the adapter's state is "running" with arguments but no state, a click without arguments does nothing, and a click with a state forwards it unchanged.